The sync state field that holds the bytes transferred so far is called a "sync timestamp", which makes the progress code misleading. It reads as though a time is divided by a byte total. The name should say what the value is, so that the progress math is easy to follow and hard to misuse.

In AbstractDeviceSync, the field syncTimestamp is documented as "bytes transferred so far, the file in progress included". DeviceUploadTask and DownloadSession set it to getTotalSize() plus the bytes of the current file. NormalSyncStrategy reads it back into a local already named cumulativeSize and divides it by getProgress() to compute the scale, which is capped at 100. FullSyncStrategy does the same for each half of its progress. The intent extra is also named CUMULATIVE_FILE_SIZE. So everywhere the value is used as a cumulative byte count, and only its name and the setter's javadoc say otherwise. I'm renaming the field, getter and setter to cumulativeSize, and fixing the setter's javadoc to match.

This is a rename only, so the reset to 0 and the -1 sentinel stay as they are. Every caller has to move together: both strategies, both sessions, and the SyncSettings startTime and bytesTotal assignments. Other callers of the old names still need a search. A test can check that the progress scale and the intent extra are unchanged.